The spreadsheet editor's manager code is very hard to read. The cell, action and undo helpers it relies on, and the POI cell utility it calls for every cell property, have short, meaningless class and method names. A reader has to open each one to learn what a call like reading a cell's value, selecting a cell or popping an undo step actually does. Several local variables and private methods are also vaguely or misleadingly named. I want these named for what they do, with the editor behaving exactly as before, so the code can be maintained and reviewed with confidence.

Right now `SmartExcelManager` holds three collaborators typed as `c_2`, `e_2` and `b_2`. It gets them through `c_2.S1(manager)`, `e_2.O0(manager)` and `b_2.K0(manager)`. Everything it reads from a POI cell goes through `d8.a_2` with single-letter methods: `u` and `t` for the displayed and typed value, `g` and `y` for the set and default alignment, `A`, `J` and `K` for bold, italic and underline, `C` for font size, `G` and `i` for the text and fill colour, `l`, `n`, `p`, `r`, `k`, `m`, `o` and `q` for borders, and `x` and `F` for column width and row height. Undo calls `smartExcelActionManager.M0()` and redo calls `L0()`. Both then hand the action to `smartExcelDoActionManager.L0(action, flag, callback)`. The save path calls `getCellManager().x1().R0()` before writing the workbook, and the draw-finish listener calls `C2` or `m2`. The Javadoc on the utility class already describes several of its methods, so their meanings are known. The names just do not carry them.

The problem is readability, not behaviour. The fix is to rename the classes and their members to match what they already do. For the utility class that gives names like `getDisplayValue`, `getRealValue`, `isBold`, `getBorderRightColor`, `toHexColor`, `getLineCount`, `isNumber` and `getFormulaResult`. The three managers become `SmartExcelCellManager`, `SmartExcelDoActionManager` and `SmartExcelActionManager`, each with an `instance(manager)` factory. The calls inside them become `popUndo`, `popRedo`, `applyAction`, `selectCell`, `clearSelection`, `getMergedRange`, and `getFormulaUpdater().evaluateAll()`. I could add well-named wrapper methods or more comments instead. Wrappers would leave two names for everything, and comments do not help at the call site. Renaming in place keeps a single name per concept.

Inside this class I'll also fix names that mislead. `loadDataSuc` actually builds and draws the line chart, so it becomes `loadChart`. `setLineChart` only sets width and height through reflection, so it becomes `setChartSize`. Locals such as `rt`, `s`, `series1`, `sheet1`, `b`, `f1` and `po` become `cellModels`, `labels`, `chartSeries`, `hssfSheet`, `decimal`, `rounded` and `sheetIndex`. None of these is visible outside the class except the parameter name of `getSheetModel`.

The main risk is an accidental behaviour change. Each call must map one-to-one onto the method it replaces, with the same arguments in the same order. That matters most in the border block, where left, right, top and bottom are easy to cross. The undo and redo direction flags must stay `true` and `false`, and the formula evaluation must still happen before `getWorkBook().write`. The reflective field lookup in the chart-size method has to stay untouched, because it targets `BaseChart`'s own fields and not anything I am renaming. Comments that still mention old names, such as the one above the number check, need a look so they don't point at names that no longer exist.

Other code has to move with this. The cell manager refers to the do-action manager's `snapshot`, and its own helpers like `m()` and `wb()` deserve clearer names too. `ExcelSmartEditActivity` calls `o2` for alignment, and that becomes `setAlignment`. The public return types of `getActionManager` and `getCellManager` change, so every caller of those getters has to compile against the new types. I'll search the project for any remaining uses of the old class names.

Tests should pin down that nothing observable changes. Useful checks are reading a known XLS and XLSX cell into a cell model with the same value, real value, font flags, colours, borders and sizes as before. An undo followed by a redo should restore the same workbook state. Saving a sheet with formulas should write evaluated results. Beyond that, a clean build is the main guard against a missed call site.